The media banner, along with several adapters, depends on an unclearly named helper class, z_2, imported from com.google.common.collect. It is used to look up child views by ID and to convert dp values to pixels. The name says nothing about what the class does, and the package suggests Guava even though it is not Guava. That makes the view-lookup and sizing code hard to read and maintain. The banner should use standard, self-explanatory view-binding lookups and dp conversion. Behaviour must stay exactly as it is now.

Today, when MoYuMediaBanner builds the mix-flag overlay, it finds mIvVideo and mTvImg through z_2.t(id, view). It casts each result to ImageView or TextView. If either is null, it throws a NullPointerException naming the missing resource. It then sizes the overlay margins with z_2.q(context, 10) before adding rules to the RelativeLayout.LayoutParams. The argument order of z_2.t is unclear, and so is the name. As far as I can tell it behaves like a child-view-by-ID lookup, and z_2.q behaves like a dp-to-px helper. The other adapters use z_2 the same way.

I plan to replace the lookup with androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id). That is the call generated bindings already rely on, and it returns null on a miss. The existing "as ImageView? ?: throw" pattern therefore keeps its fail-fast meaning and the same message text. For sizing, I'll use the project's context.dip extension from com.pelsalio.moyu.ext rather than writing the arithmetic inline, since EscortAdapter4 is moving to activity.dip too. Before relying on it, I should confirm that dip rounds the same way z_2.q did, or the 10dp margins could shift by a pixel on some densities. Once nothing references z_2, its import goes away. The same substitution has to happen in ServiceHolderAdapter, BlendAdapter, EscortAdapter4 and the other call sites, and only after that can z_2 itself be deleted.

A test should inflate the mix layout and check that mIvVideo and mTvImg are found. It should also check that the layout params end up with a margin equal to 10dp in pixels. A layout missing mIvVideo should still throw a NullPointerException carrying the resource name.